The H5 activity page in the app store turns on WebView remote debugging for every build, so release builds let anyone with a USB connection inspect the page. Debugging should stay on only for debuggable builds and be off in production.

Right now H5actWebActivity calls WebView.setWebContentsDebuggingEnabled(true) inside the KITKAT-and-above check, right after enabling DOM storage and adding the JavaScript interface. That hard-coded true is the whole problem. It means remote inspection of the WebView is available in every build, release included, and it exposes whatever the JavaScript interface bridges. I want the flag to follow whether the app itself is debuggable.

I could use BuildConfig.DEBUG. But that depends on which module's BuildConfig gets imported and on how the build variants are set up, and I'd rather not assume either. Reading getApplicationInfo().flags and checking ApplicationInfo.FLAG_DEBUGGABLE reflects the installed package at runtime, and the only thing it needs is one new import. The SDK guard stays as it is. Note that the setting applies to every WebView in the process, not just this one, so the same rule affects any other screens as well. To verify, a debug build should appear in chrome://inspect and a release build should not.